The lost/stolen cards adapter still reads the Interface682 card-menu data through AppSession.getInterface682Response(). That accessor name no longer matches the session's naming, which other screens are being brought in line with, so this adapter falls out of step with the rest. It should read the same 682 data through the session's current accessor. The blocking text, per-card blocking data and cancel-card checkbox must keep behaving exactly as they do now.

The adapter reads the Interface682 data from AppSession in two places. The first is where it fills in the blocking text and looks up the indexed blocking data for a card. That read is guarded by three checks: AppSession.getInstance(), the 682 holder and its getValue() must all be non-null. The second is in binding, where it decides whether the cancel-card checkbox layout shows. That branch only checks that the holder is non-null, then calls getValue().getCancelCardCheckBox() on the assumption, stated in the existing comment, that the value is non-null too. Both places use getInterface682Response(), and the session now exposes this holder as getInterface682Do(). Other files in the same effort are moving to the same "Do"/getDO() form of naming.

I keep this a pure rename at every call site. I switch both places to getInterface682Do() and leave each condition and branch as it is. The null handling stays the same: the binding branch still trusts getValue() to be non-null once the holder is there. I'm not widening that guard in this change. It keeps the behaviour unchanged and matches what the comment already assumes.

I still need to check that getInterface682Do() returns the same holder type with the same getValue() yielding a CardMenuResponse. Every other caller of the old accessor has to move too. A test should cover three cases: the blocking text and card blocking data still come from the 682 value when one is present, the checkbox layout is GONE when there is no 682 holder, and the layout shows the checkbox text when that text is non-empty.